In the list of friends found from phone contacts, rows sometimes show the wrong gender icon or another contact's name after scrolling. Recycled rows keep stale values when the current contact has no sex or no name. Each row should reflect only its own contact.

The adapter reuses row views through a ViewHolder. In getView, the sex icon is set only when mContent.getSex() matches R.string.nan or R.string.nv. Any other value, including an empty one, leaves the background untouched. Likewise, in the else branch that fills groupname, the text is set only when mContent.getName() is non-empty. When a recycled view previously showed a male contact or a named contact, the next contact without that data inherits the old icon or name. This is the classic recycling bug: conditional setters with no reset path.

The simplest fix is to clear the state before the conditional logic. I call setBackgroundResource(0) on ac_phnoeuser_sex and setText("") on groupname at the start of their blocks. Writing an explicit else in every branch would do the same job but is easier to miss as conditions grow. The first branch of the groupname logic still needs a look to confirm that it always sets text. A test should scroll a list that mixes contacts with and without sex or name, and check that no row shows leftover values.